The permission helper in Utility is called isPermissionNotGranted, yet it returns true only when every permission is granted. Callers read "!isPermissionNotGranted(...)" as "granted" when it actually means "missing". The name should match the behavior so the checks read correctly.

The helper loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports one as not PERMISSION_GRANTED. Its doc comment already says it is true when all are granted. The behavior is correct and only the name is inverted. I will rename it rather than flip its logic. Flipping the return would mean rewriting every caller's branch, and that risks a behavior change in the location flows. A rename leaves the runtime behavior exactly as it is.

Every call site needs the new name. That covers AddressSaveFragment, SignUpActivity, SignInActivity and LocationFragment, which all request permission when the negated call is true. Their logic stays the same and now reads as "if not granted, request". I should probably search for any other callers. The test in UtilityTest should keep pinning the all-or-nothing rule: false with only ACCESS_FINE_LOCATION granted, true once CALL_PHONE is also granted.